The charge screen's combo grid, the charge activity and the recharge dialog still use getter-style calls like `isDefault()` and `isLimitedTime()` on the pay combo models and the view model. They should use these as plain Kotlin properties, so the charge module compiles and reads the same way everywhere.

ComboAdapter walks the combo list. It branches on `item.extend.isLimitedTime()`, where 1 gives the "限时活动" corner text. Otherwise it branches on `item.extend.isDefault()`, where 1 adds an `ItemMulti(1, item)`. The first item whose default flag equals 1 becomes `vm.selectCombo`. The extend model and `BookChargeViewModel` now expose plain properties, so these call-style accesses need to become property reads. The branching logic has to stay exactly as it is. I'm keeping the same `when` arms, the same `== 1` comparison and the same null check on `vm.selectCombo`. That keeps the rule that only the first default wins, and a limited-time item that is flagged default can still become the selection.

The same switch reaches other callers. BookChargeActivity uses `isPaying`, `isFirst`, `isDefault = 1` instead of `setDefault`, and `referer`, `relaid` and `selectCombo` instead of the setters. RechargeDialog needs the same default handling. Any remaining callers in the module probably need a look too. A test should check that after loading, the default combo is the one selected, and that switching pay way clears `selectCombo`.